The consent info update request in GameAppBase is built from the in-house consent.ConsentParamsBuilder and ConsentRequestParams types. It should instead use the Google UMP SDK's own request parameter types, so the request matches what the SDK's consentInfo.requestConsentInfoUpdate expects. The under-age-of-consent flag must still be sent as false.

Right now, when consentInfo is non-null, the code creates a ConsentParamsBuilder and sets its underAgeOfConsent field to false directly. It then wraps the builder in a ConsentRequestParams and passes that to requestConsentInfoUpdate, together with the activity and a DeferredAction(this, refresh, 2) callback. These wrappers sit in a local consent package. The class already imports SDK internals from com.google.android.gms.internal.consent_sdk, so the parameter object is probably meant to be the SDK's own type. I'll switch to com.google.android.ump.ConsentRequestParameters and its nested Builder, set the flag through setTagForUnderAgeOfConsent(false), and swap the imports to match.

One thing still needs checking: the public Builder normally produces the object through build(). Here I construct ConsentRequestParameters directly from the builder, so I have to confirm that constructor exists and is reachable from this code. The consentInfo type must also accept ConsentRequestParameters. The old consent classes may now have no other callers, but that needs a search before removing them. A test should pin down that the update request is still issued when consentInfo is set, and that the under-age tag arrives as false.